Case 21 of the quirk supplier and the lifecycle helper types use the opaque `u_2` interface with `f()` and `a(...)` instead of the standard `LifecycleOwner` API. The code is hard to read, and tests cannot plug in their own `Lifecycle`. They should use the standard AndroidX lifecycle contract so the code is clear and testable.

Today case 21 casts `target` to `LifecycleHolder` and stores it as a `u_2`. It then calls `owner.f().a(new LifecycleObserverTask(owner, 0))` to register an observer with the owner's lifecycle. What `u_2`, `f` and `a` mean is unclear from the names. `LifecycleObserverTask` doesn't declare itself a `LifecycleObserver`, so passing it to a real `addObserver` wouldn't type-check. The test works around this by reading a concrete `observers` list on `Lifecycle`.

I'll make `LifecycleHolder` implement `LifecycleOwner` with `getLifecycle()`. `LifecycleObserverTask` becomes a `LifecycleObserver` that holds a `LifecycleOwner`. The supplier calls `getLifecycle().addObserver(...)`, and I drop the `u_2` import. The `a1_2` and `q0_2` imports are probably unrelated, so I leave them alone. Any other users of `u_2` or `f()` still need checking. The test should supply an anonymous `Lifecycle` that records observers. It should assert that case 21 returns `UnitInstance.INSTANCE`, registers exactly one observer, and that this observer's `owner` is the holder.